The singleton that shows error and message cards as snackbars is called `loadButtonActions`. The name is misleading: the object does not load button actions. It sets up and styles snackbar cards that carry a message. Anyone reading `BaseActivity` or the exchange simulation fragment has to open the object to learn what a call like `showCardWithBrowser` will do. I want the object renamed to a name that says it shows message snackbars. All existing callers should keep working with the same behaviour, and only the reference name should change.

Today `BaseActivity` handles network, HTTP, conversion, router and dialog-message errors the same way. It finds the `android.R.id.content` view, builds a message string, and calls `loadButtonActions.showCardWithBrowser(content, message, false, null, browser)`. The object itself holds an `alternateBackground` flag and has helpers such as `setupSnackbar`, `setupCollectorSnackbar`, `styleTitle` and `setupCard`. It builds `Snackbar` instances. Nothing about it matches the name `loadButtonActions`, so the name is the whole problem. No behaviour is wrong.

I am renaming the object to `MessageSnackbar`. I considered two other options. A typealias or deprecated forwarding object would keep the old name alive and spread the confusion. Splitting the object into smaller pieces is more than this task needs. A plain rename keeps every method signature, including the `@JvmStatic` ones like `showCardFull`. That keeps the Java call sites compiling with only the identifier changed. The object also refers to itself through `val loader = loadButtonActions` in several places. Those self-references have to follow the rename, or the object will not compile.

In this file the changes are the import of `o.MessageSnackbar` in place of `o.loadButtonActions`, plus the six call sites in `showNetworkError`, `showHttpError` (two calls), `showConversionError`, `showRouterError` and `sendDialogMessage`. The arguments stay identical, including `false`, `null` and the `browser` reference. Outside this file, `ExchangeSendingSimulationFragment` calls `showCardBrowserOnly` in four places, and those need the new name too. Other callers probably exist elsewhere. I will search the project for every remaining `loadButtonActions` reference, including any in XML or reflection-based lookups, before I consider the rename done.

No logic changes, so a successful compile across all modules is the main check. A test should still confirm behaviour. It would call `MessageSnackbar.showCardWithBrowser` on an anchor view and assert that a snackbar with the given message appears. It should also check that the one-shot `alternateBackground` flag still resets after one card is shown.